In FaceActivity, the field holding the directory returned by the live-detection screen is called `imagePath2`. That name reads as if it held a second image file path, but it holds a directory. It should get a clear, descriptive name so readers don't misuse it. Behaviour must stay exactly the same.

Right now onActivityResult, on RESULT_OK, reads BaseLiveActivity.RESULT_PATH_KEY into both a local `filePath` and the field `imagePath2`. It then lists that directory and decodes `imagePath2 + fileName` with BitmapFactory. The comment there already says the returned path is a directory and that the file name is appended with no separator. The name `imagePath2` works against that: it suggests a file and a numbered twin of some other path. I'm renaming the field to `liveImageDir` so the name says both where the value comes from and that it is a directory. That helps anyone who later concatenates onto it.

This is a pure rename. The assignment, the `dir.list()` checks and the concatenation stay the same. I could also collapse `filePath` into the field, but I'm keeping the change minimal. The field is private, so only this class needs updating. I still need to search the class for any other `imagePath2` references beyond the two in onActivityResult. No new test is needed; the build succeeding and the decoded bitmap still appearing after live detection confirm it.